The tutorial bottom sheet's binding gives code no handle on the inner container that actually forms the sheet. Only the close button, icon, title, description and action button can be reached. Code that wants to treat that container as the sheet, for example to size it, style it or attach sheet behaviour to it, has to look it up by hand. The binding should expose the container directly. It should also fail clearly when the container is missing from the layout, as it already does for the other required views.

Today ImversedTutorialBinding holds the CoordinatorLayout root and five child views. In bind, each child is found with ViewBindings.findChildViewById, and any miss breaks out to a NullPointerException naming the missing resource ID. The LinearLayout sheet inside the coordinator is not one of them. Callers that want to work with it have to repeat the lookup and the null handling themselves. The same gap appears in the other sheet-style bindings: ThanksForSupport, HideAdsTutorial, RedeemSignIn and the unlimited VPN tutorial. All of them are getting their container exposed as well.

I'll give the binding a public final @NonNull LinearLayout sheet field, extend the private constructor to take it, and resolve R.id.sheet in bind. That resolution goes after actionButton, using the same missingId pattern so a missing view fails the same way. This keeps the binding consistent and non-null, instead of adding a nullable or lazily looked-up accessor. It needs the LinearLayout import.

The layout must actually declare a LinearLayout with id sheet under the coordinator, or bind will throw. That needs a look alongside the R.id entry. Callers that want the sheet still need updating to use the field. A test should inflate the layout and assert that sheet is non-null and is a LinearLayout. It should also check that a root lacking that ID produces the "Missing required view with ID" exception.